The Scene stage hooks are named createResources and createEntities. That does not match what they return: a loading screen shown while the scene builds, and the list of viewports attached to the world. The names should say what the stages actually produce. Comments and tests that cite these hooks must stay accurate.

Scene declares createResources, which returns a Lifecycle, and createEntities, which returns an ObjectList. In GameWorld, MainMenuScreen and LevelSelectionScreen, the first returns a TextureScene of a loader image and the second builds viewports. SceneManager loads the Lifecycle in stage 0, creates the list in stage 1, and in stage 2 attaches the list and unloads the Lifecycle. I am renaming the hooks to createLoadingScreen and createViewports. I will also rename the SceneEntry accessors to get/setLoadingScreen and get/setViewports, and update the SceneManager comments to match. The staging order does not change.

This test file only mentions GameWorld.createEntities in its class Javadoc and in the comment on load(). Both references need to follow the rename to createViewports, or they will point at a method that no longer exists. Its behaviour stays the same. SceneManagerTest's recorded call sequence should use the new names and keep the same order.